Two playback problems need fixing. First, when the device lists a hardware Dolby Vision decoder ahead of a plain one for the same format (AVC, for example), the player takes the Dolby Vision one even for an ordinary stream. Plain decoders should be tried before Dolby Vision and HDR10+ ones, with hardware preferred otherwise. Second, an episode picked on its own still shows the "Nächste Folge" card near its end, as if the rest of the season were queued. Such a pick should play alone: no next-episode offer, and the player closes when it finishes.

The codec selector that PlayerViewModel hands to the renderers factory, SharedLambda, only holds its kind and owner. It does not order decoders itself, so the default selector's order wins, and on a device that lists "c2.vendor.dvhe.avc.decoder" before "c2.android.avc.decoder", the Dolby Vision part gets a plain AVC stream. For the card, nextEpisode in PlayerUiKt walks the episodes list, finds the entry whose itemId matches the current media item's mediaId, and returns the entry after it. It never asks the player whether its playlist has anything after the current item. A single picked episode still comes with its whole season in that list, so the card appears even though nothing follows.

For the decoders, I will override getDecoderInfos. It copies MediaCodecSelector.DEFAULT's list and sorts it with the project's SortComparator, chained so that Dolby Vision and HDR10+ decoders go last and, among ties, hardware-accelerated ones come first. The naming of SortComparator's kind arguments is unclear, so I need to check that kind 1 and kind 0 really mean those two keys in that order. I rank those decoders last and do not drop them, because real Dolby Vision or HDR10+ content may only play on them. A name blocklist would be narrower still. Because the sort is stable, anything the comparator treats as equal keeps the default order.

For the card, the smallest fix is to also require player.hasNextMediaItem() inside nextEpisode's loop condition. That makes the player's own playlist decide, and no caller has to trim the episodes list it passes. The loop still stops before the last entry, so a season's final episode still gets null. I probably need to confirm that the end of a lone item already closes the player and does not wait on the card.

The tests pin both behaviours. In the audio-track test I register two AVC codecs with ShadowMediaCodecList: the hardware Dolby Vision one first, then a software plain one. I then assert that videoDecoderName is "c2.android.avc.decoder". This shows that the Dolby Vision rule outranks the hardware preference. In the picked-episode test, after the intro-skip check, I seek near the end, assert the screen lacks "CHSTE FOLGE", fast-forward past the end, and assert that the player is gone.